Three of the lazily created DAO accessors in the Room-generated database implementation build their fields from the DAO types themselves, not from the generated implementations. Every other DAO already gets its generated implementation. The location, magnetometer and state accessors should return working instances so that the database layer compiles and persistence behaves correctly.

Each accessor follows the usual Room double-checked pattern: if the cached field is set it is returned, otherwise the code synchronizes on this, builds the instance if the field is still null, and returns it. For _locationStore, _calibratedMagnetometerCollector and _crashInsertTransaction, the code calls new LocationDataDao(this), new MagnetometerDao(this) and new StateDataDao(this). Room DAOs are declared as interfaces or abstract classes, so these calls probably fail to compile. Even if they compile, they skip the generated query code. The fix is to construct LocationDataDao_Impl, MagnetometerDao_Impl and StateDataDao_Impl, each with this passed in as before.

I leave the odd field names alone, since renaming them is unrelated to the bug. I keep the locking pattern exactly as it is. I still need to confirm that the three _Impl classes exist with a constructor that takes the database, and that the other changed files supply them if they don't. A test should open an in-memory database and insert and read back a row through each of these three DAOs. It should also check that repeated accessor calls return the same instance.